The start command from the README plays the phone: it launches StartActivity as a launcher would and follows each activity the app starts. On a fresh install the app first shows a privacy-policy dialog and waits for an answer. The command never answers it, so it stops on StartActivity with nothing shown, and no MainActivity is reached. It should print the dialog's title, message and buttons, accept the policy as a new user would, and then carry on to the screen the app lands on.

The launcher sets up StartActivity through Robolectric, then loops over getNextStartedActivity and builds each activity it finds. On a first start, StartActivity probably holds back until the privacy policy is answered; StartTest expects this and checks the "PrivacyPolicyGelezen" preference. Until the dialog is answered, nothing is started, the loop ends at once, and the printed screen and target/screen.png show StartActivity instead of what a real first-time user would go on to see.

I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog right after setup. I check for null and isShowing because a run on a device that has accepted before shows no dialog, and the launcher must go straight on in that case. When the dialog is up, I print its title and message through the shadow, then both buttons, negative first, then which one is pressed. I click the positive button and idle the main looper so that whatever the acceptance posts gets to run before the loop asks for the next started activity. I click the real button rather than setting the preference directly. That way the launcher follows the same path a user does, and anything the app does on acceptance still happens, such as starting the next activity. Printing before clicking keeps the output a faithful record of what was on screen.

The rest of the test suite is not affected. AppTest now stores the acceptance before each test, and StartTest covers both answers: declining finishes StartActivity and starts nothing, while accepting leads on to MainActivity with no dialog on a later launch. The launcher itself is not a test, so it checks nothing; it only prints the screen a run ends on and writes it to target/screen.png.